The end-to-end test helpers go by opaque names like J12 and J18. Reading a test such as the web assessment test, you see calls like J12.signIn(), J12.await and J12.next(activity) and cannot tell what the helper object is for or which flow it belongs to. Newcomers have to open the helper to work out that it drives onboarding. The helper objects should carry names that say what they cover, onboarding steps or settings steps, and every test that uses them should read that way. Test behaviour must stay exactly the same.

Right now the web assessment test drives its sign-in, waits, launch and navigation checks through an object called J12. It marks the test user as pro with BackendStandIn.setPro(J12.email, true) and signs in with J12.signIn(). It waits for the one-time-token params with J12.await, launches CheckupWebQuestionnaireActivity with J12.launch, and polls for the action bar title. Finally it checks that J12.next(activity) points at MainActivity and that the user's checkup_pain_level is 4. The @After hook calls J12.stopKoin(). The helper works; only its name is the problem. "J12" says nothing about onboarding, and the settings tests have the same issue with J18.

I'm renaming the objects, not wrapping them. A typealias or a second forwarding object would keep both names alive and add to the confusion, and a test-only helper has no outside callers that need a deprecation path. The helper sits in the com.dorbeno.app.jobs.onboarding package, as UserTasksJobTest's import shows, so OnboardingSteps fits. J18 becomes SettingsSteps for the same reason. The package stays the same, so tests that live in that package, like this one and DayOneTest, need no import change. UserTasksJobTest imports J12 by its full name, so its import line has to change too.

The rename has to reach every caller at once, or the build breaks. That means this file, DayOneTest, UserTasksJobTest and SettingsJobsTest, plus the helper objects' own declarations. Probably a few other tests reference J12 or J18 as well, so I'll search the test sources for both names, including KDoc and comments. Members like email, signIn, await, launch, next, tap, texts and settings keep their names and signatures. Every call site then changes in exactly one token. The destructuring of the signIn result in UserTasksJobTest stays valid because the return type is untouched.

No new test is needed. The existing tests are the check that the rename is purely mechanical. They should compile and pass with the same assertions as before: the web assessment test still reaches MainActivity with a pain level of 4, the day-one flow still completes, and the settings rows still open their screens. If any test fails, something other than the name has changed.